The user-switch use case calls its null checks through `kotlin.e0.d.k` with the methods `g` and `f`. Those names are unclear, and the same cryptic calls show up in related classes, including `Intrinsics.g` and `Intrinsics.f`. The code is hard to read, and it probably does not line up with the standard Kotlin runtime the project builds against. I want these checks to call the standard, clearly named Kotlin null-check helpers. The same checks should run on the same values with the same message text, so that switching a profile behaves exactly as it does today.

Right now `UserSwitch` imports `kotlin.e0.d.k` and guards its inputs with `k.g(value, "name")`. It does this for the three constructor dependencies, the `params` of `execute`, and the `it` Boolean inside the `o` mapper. It guards the Rx values it builds with `k.f(value, "expression text")`: the chained result in the mapper path, the `Single.just(true)` returned for a null user, the session lookup that uses `UserChangeCheck`, and the completable that ends in `setUserProfile`. From how they are used, `g` is a parameter check and `f` is an expression-value check. The short names hide that, and the package path is probably not what the Kotlin runtime on the classpath provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. Several sibling classes already import `Intrinsics` but still call `.g` and `.f`, so I take the same route everywhere. `UserFlagsToggle`, `FavoriteSyncer`, the notification queries and `GetDynamicLinkUseCase` all get the same rename. I could switch to `Objects.requireNonNull` or a local helper. That would change the exception type and message format, and it would break consistency with the rest of the domain layer, so I stay with Intrinsics. The remaining files that use these short forms still need a look so none are left behind.

Nothing about the control flow changes. A null user still yields `Single.just(true)`, so clearing the profile still disconnects. The profile is still written only after `disconnectIfNeeded` completes, and disconnection errors are still swallowed by the final step. Each message string stays byte-for-byte the same, including the embedded `\u2026` and `\n` fragments, and only the method around it changes. A null `it` in the mapper would still be rejected by the parameter check.

Tests should construct `UserSwitch` with each dependency set to null and check that an exception naming the right parameter is thrown. They should do the same for a null `params` on `execute`. They should also confirm the behaviour stays the same. Switching to a different user or to null disconnects and then saves the profile. Keeping the same user skips the disconnect and still saves. The profile is saved even when logout fails.